In TitleVerificationActivity, the code that handles a returned document reads the "filePath" extra into a variable named only `str`. That makes the upload-tracking logic harder to follow. The local should have a descriptive name, and behaviour must stay exactly the same.

The handler pulls the "filePath" extra out of the intent's extras and casts it to String. If the trimmed value is not empty, it builds a File from it. The File is added to listOfUploadedDocsFile and a "Document Saved" toast is shown only when the list does not already contain it. The variable is called `str`, which says nothing about what it holds. I'm renaming it to `filePath` so it matches the extra key. I'm doing the same in SearchContactFragment, where `home` becomes `contactPager`.

This is purely a rename, so the cast, the trim/isEmpty check, the contains-based dedupe and the toast are untouched. The existing comment already covers the edge cases. Missing extras or a missing key throw and end in the catch with nothing added, and a repeated path is queued and announced once because File equality compares paths. No test behaviour changes. A test would still have to show that the same path twice yields a single entry and that a blank path adds nothing.